Some nested types, including Answer, QuestionUrl and CurrencyEntity, are becoming @Parcelize classes. Their parents' hand-written parcel readers still call the nested type's CREATOR directly, so they stop compiling. The parents should build and still read what they write, keeping the parcel layout unchanged so saved state and inter-screen arguments keep working.

Today the CREATOR in QuestionResponseModel reads each list element by first reading an int flag: 0 means null, otherwise it calls Answer.CREATOR.createFromParcel, or QuestionUrl.CREATOR for the URL list, at the current position. That only compiles while those classes declare a companion CREATOR by hand. Once they use @Parcelize, the compiler plugin generates the CREATOR, and Kotlin source probably can't reach it as a member. The same pattern appears in several other entities reading CurrencyEntity, PaymentMethodEntity, OrderItemEntity, OutOfStockEntity and others. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead.

I won't switch to readParcelable. It expects a class name in the stream, and the parents write nested items inline, so the layout would break. The flag handling and the element order stay as they are. References to types that keep a hand-written CREATOR, like PaymentMethod or MobileBannerEntity, can probably stay, but I still need to check each one. A round-trip test should cover lists that mix null and non-null Answer and QuestionUrl items, plus the fields that come after the lists.